The ID card reading in the sample mixing screen fills in name, ID number, sex, birthday/age and address from a result object whose accessors have opaque one-letter names (a, b, c, d, e). Reading this code means guessing which letter is which field, and one wrong letter would put the wrong value in a form field. The result type needs descriptive accessors, and this screen should use them.

Right now the callback after an ID card read takes `result.d()` for the name, `b()` for the ID number, `e()` for the sex, `c()` for the birthday and `a()` for the address. Each value is null-checked, and all but the birthday fall back to an empty string instead of `getWords()`. The birthday is only used when it has at least 8 characters. It is sliced as yyyyMMdd into a dashed date and passed to `DateUtil.getAge`. Nothing here is wrong in behaviour. The problem is that the letter-to-field mapping can't be checked by reading, so I'm giving the result type named accessors, `getName`, `getIdNumber`, `getGender`, `getBirthday` and `getAddress`, mapped one to one from the current letters. Keeping both old and new names would leave the confusion in place. The rename has to happen in the result class itself, and any other callers of the old letters probably need updating too. I still need to search the project for them.

I keep the null checks, the 8-character birthday threshold, the `readCancelled` early return and the dialog dismissal exactly as they are. A test should feed a result with known values and confirm that each form field gets the matching one. It should also check that a birthday shorter than 8 characters leaves the age unset, and that null fields become empty strings.